The settings screen misbehaves in several ways. After a rotation or a process restore the framework cannot re-create it. Where a PIN is required, a multi-select setting confirmed through the PIN dialog saves a different value from the one saved without a PIN. If the account fails to load, building the security section falls over. Opening the screen with the "edit-pin" action reopens the new-PIN dialog on every rebuild. The fingerprint option can be enabled on devices whose biometrics the prompt will not accept. All of these should be fixed so the screen behaves consistently.

Today SettingsFragment only has a constructor that takes the activity, the account and the order. A fragment that the framework re-creates after a configuration change or a process restore needs a public no-argument constructor, so that re-creation fails. I will add one that delegates with nulls. The host still has to be available, so in onAttach I take the context as the activity when none was passed in. The account and order then have to be loaded anew. Because of that, the screen has to cope with a null account. In the security section I return right after the password preference when account is null, since the remaining options read from it. SendMoneyFragment needs the same constructor-and-onAttach treatment, and there the listener is also picked up from a host that implements it.

In the multi-select handler, the PIN path builds MultiSelectChangeConfirm with newsValue, but the non-PIN path saves StringUtils.join(newVal, ","). It is unclear what newsValue holds. Either way, the two paths should submit the same comma-joined value, so I pass the join to the confirm listener as well.

The "edit-pin" action is read from the activity's intent each time the screen is built. Every rebuild, whether after a saved setting or after re-creation, therefore opens the new-PIN dialog again. I remove the extra as soon as it is handled, so the dialog opens only once. For the fingerprint switch, the check calls canAuthenticate(255), the weak class. My understanding is that the prompt asks for the strong class, so a device with only weak biometrics gets an enabled switch that then cannot authenticate. The check should use 15, matching the prompt. I should still confirm which class the prompt actually requests. Separately, a catch block around rebuildSettingsScreen catches JSONException e but prints e1, which is probably an outer exception. That means the wrong error gets logged, so it should print e.

Tests should cover the following. The fragment can be created through the no-argument constructor and attached without losing its activity. A PIN-confirmed multi-select change sends the same joined value as the non-PIN path. A null account still yields the password preference but no other security options. A screen opened with "edit-pin" shows the dialog once and not again after a rebuild. The fingerprint preference is disabled and unchecked when only weak biometrics are available.